On the partition map screen, the partition markers are re-added every time a new location arrives while the user marker is being moved. Over time this probably stacks duplicate markers on the map. The partition markers should appear once, while the user marker keeps following the location.

Today the location-change handler moves userMarker to the new position, records lastLatitude and lastLongitude, and then calls addPartitionMarkers(partitionInfo) every time. Partition positions come from partitionInfo, not from the user's location. So each location update probably adds another set of identical markers on top of the existing ones. That clutters the map and wastes work on every fix.

I'll add a boolean field, partitionMarkersShown, to the activity. The handler calls addPartitionMarkers only while it is false, then sets it to true. I'm choosing this over clearing the map and redrawing because a clear would also remove userMarker, and redrawing on every update serves no purpose. I'm not moving the call into initUI because the current placement only draws markers once the map and a location are available, and I want to keep that timing. If partitionInfo can change later, or the activity can be rebuilt, the flag may need resetting; that still needs a look. A test should check that several location updates lead to exactly one call to addPartitionMarkers, while the user marker still moves each time.